Several activities hand a result back to their caller with a bare -1 in setResult, leaving readers to know or guess that this means success. Every such call should clearly state that it reports an OK result, with caller-visible behaviour left exactly as it is.

In ActionClickListener, three branches end an activity by putting an extra on an Intent ("room" or "selected_device"), calling setResult(-1, intent) and then finish(). Two go through an adapter's context cast to Activity, and one goes through activity2. The -1 is Activity.RESULT_OK, and some other callbacks in the project even carry comments explaining that. A reader should not need such a comment. Replacing the literal with Activity.RESULT_OK says the intent directly and changes no value, so callers still get the same result code and the same extras.

This file already refers to Activity through its casts, so it probably needs no new import. Files that only cast to project activity types, like ResultTask or the Bluetooth scan receivers, need the android.app.Activity import. I am not writing a behavioural test because the value does not change. If anything, a check could assert that the caller receives RESULT_OK along with the "room" or "selected_device" extra.